Two problems affect the Robolectric screen driver used by the tests and the start tool. When a screen shows an endless animation, such as a loading indicator, settling never finishes because the main looper never goes idle. When the app picks its own language, the screen keeps the old locale, because Robolectric does not recreate the activity the way Android 13+ does. Both need fixing so the settings screens, including App language, can be walked and checked.

Screen.settle currently loops until a deadline. Each pass calls idleFor(50 ms) on the main looper and sleeps 20 ms, and after the loop it calls ShadowLooper.idleMainLooper(). An infinite animation keeps posting Choreographer frames, and each frame moves the clock forward on its own, so that final idle never drains. I want frames to run only when settle advances time. Pausing ShadowChoreographer once, in Screen's init, does this without touching every caller. I am not replacing the final idleMainLooper with a bounded idle, because that would quietly drop genuinely pending work.

The second gap is app locales. On Android 13+, AppCompatDelegate stores the choice through LocaleManager, and the system then changes the configuration and recreates the activity. Robolectric stores the locales but does neither step. After idling, settle should therefore read LocaleManager.applicationLocales. If that list is empty, or its first language already matches the current configuration, it does nothing. Otherwise it calls RuntimeEnvironment.setQualifiers with "+" plus that language, recreates the scenario and idles again. Comparing language only keeps this from recreating the activity on every settle. A settings test should pick a different app language and check that the screen's text comes back translated. A separate test should confirm that settle still returns while a spinner is showing.